The creator detail profile serializer does not talk to kotlinx.serialization's own encoder and decoder. It wraps whatever `beginStructure` returns in project-local `CompositeEncoder`/`CompositeDecoder` classes and calls short, unclear helpers on them. The "should this default be written" check is made without the element index, so a format's per-element default handling cannot work. The same pattern appears in the sibling DTO serializers. These serializers should use the library's structure encoder and decoder directly, with element-aware default checks, so that encode-defaults settings behave as the library defines them and the code is readable.

In `CreatorDetailProfileDto`'s serializer, `deserialize` builds `new CompositeDecoder(decoder.beginStructure(descriptor))` and `serialize` builds `new CompositeEncoder(encoder.beginStructure(serialDescriptor))`. Both types come from the `unnamed` package, not from `kotlinx.serialization.encoding`. On the encode side, each element is guarded by `beginStructure.y(serialDescriptor) || <value differs from default>`. The Int counters are written through `beginStructure.t(index, value, serialDescriptor)`. The two nullable fields, `callPricePerMinute` at 0 and `ratingAvg` at 4, already go through `encodeNullableSerializableElement`.

The real problem is `y(serialDescriptor)`. Whatever it does inside, it gets no element index, so it returns the same answer for all seven elements. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the hook a format uses to decide, per element, whether a default value should still be written. Json's `encodeDefaults` works through it, for example. Routing the decision through an index-less wrapper call means the format never sees which element is being asked about. The argument order of `t` also differs from the library's `encodeIntElement(descriptor, index, value)`, which makes the code hard to check against the descriptor.

I could keep the wrappers and give them better names. That would still leave a second layer that has to track the library's interface and could quietly drift from it. `beginStructure` already returns the library's `CompositeEncoder`/`CompositeDecoder`, so I'll use those directly. I'll import them from `kotlinx.serialization.encoding`, drop the `unnamed` imports, and call `shouldEncodeElementDefault(serialDescriptor, i)` with the index that matches each element. The Int counters at 1, 2, 3, 5 and 6 will be written with `encodeIntElement`, and the two nullable calls stay as they are. In `deserialize`, only the construction changes. The calls made on `composite` later in that method probably need a look, to confirm they already match the library decoder's method names once the wrapper is gone.

The omission rules stay the same. `totalCalls`, `totalCallMinutes`, `totalEarningsCoins`, `ratingCount` and `followerCount` are skipped only when they equal 0, so a negative count is still written. `callPricePerMinute` and `ratingAvg` are skipped only when null. The comment above the guards ties these comparisons to the constructor defaults, and I'm keeping that link intact. If a format answers true for an element, the element is written even when it holds its default. That is the intended behaviour, and it is now decided per index.

The same refactor is needed in the sibling serializers that use this wrapper style. `CreatorProfileDto` and `EarningsSummaryDto` import the `unnamed` composite classes. `CreatorPublicDetailProfileDto` uses `z44` with `y`, `u` and `v`, which map onto `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `encodeSerializableElement`. In each one, the index passed to the default check has to match the element being written, or a default could be dropped or forced for the wrong field. Once nothing references the wrapper classes, they can probably be removed, but I'd check for other users first.

Tests should cover four things:
- **Round-trip:** a fully populated DTO encodes and decodes back to the same value.
- **Default omission:** with default settings, a DTO whose counters are 0 and whose nullable fields are null encodes to an empty object and decodes back to the same values.
- **Negative counts:** a negative `totalCalls` is present in the output.
- **Encode defaults:** with a Json configured to encode defaults, all seven keys appear.

A small custom encoder that records the index passed to `shouldEncodeElementDefault` would also pin down that each element asks about its own position.